Opening a point of interest that has no remark and saving or leaving the edit screen crashes with a NullPointerException in the unchanged check. A missing remark should be treated the same as an empty one, as the remark field already shows it, so editing works for such points.

In perpar, is_unchanged compares poi against old_poi field by field, calling equals on title, remark and address. The comment already says those fields must be non-null, but remark can apparently be null for some points, so poi.remark.equals throws. There is a second failure too: if the remark field writes back an empty string while old_poi.remark is still null, the two count as different and an untouched point looks edited.

I treat null as "" on both sides of the remark comparison only, which matches how the field displays a null remark. I prefer that to Objects.equals, because Objects.equals would still treat null and "" as a change. Title, address and p_type keep their non-null assumption, so I narrow the comment to them. A test should cover null against null, null against "", and a real edit from null to non-empty text, which must still count as changed.